The screen manager class is harder to read and maintain than it should be. It repeats casts that add nothing and builds short strings in a roundabout way. Two loops use a confusing second counter, and the border-drawing code uses meaningless variable names. Worst, a public method called refresh2 does not repaint anything: it asks the host to restore the current screen, so callers like the video capture code read as if they trigger a redraw. I want this cleaned up without changing behaviour, and that method should have a name that says what it does.

The class drives painting through its host. `refresh()` calls `repaint()` on the host only when `laidOut` and `ready` are both true. The focus-change path calls `refresh()` and then `serviceRepaints()`. Both calls go through an explicit `(Canvas)` cast. Elsewhere the class calls `this.host.restoreCurrent()` with no cast, so the host field already has a concrete type of its own. That type probably extends Canvas, which would make the casts redundant. Before I drop them and the `Canvas` import, I need to confirm that the field's declared type really exposes `repaint()` and `serviceRepaints()`. If it does not, the cast is load-bearing and has to stay.

The misleading name matters most. `refresh2()` sits next to `refresh()` and sounds like a variant of it. In fact it only delegates to `host.restoreCurrent()`, and its caller in VideoCapture uses it when a capture finishes and the previous screen should come back. I'll rename it to `restoreCurrent()` to match what it delegates to, and update the VideoCapture call site in the same change. I still need to search the project for any other callers of `refresh2`, because a missed one would simply fail to compile. I prefer a rename to keeping a deprecated alias: the method is internal to the app, so there is no outside contract to preserve.

The string building is noise. The debug key message wraps `String.valueOf(keyCode)` in a StringBuffer and calls `toString()` straight away, which adds nothing. The memory readout chains `append` calls. Plain concatenation yields the same text, since the used-memory subtraction comes first and is evaluated as a number before the `"/"` joins in. Even without those parentheses the result would not change.

In `updateItems`, both loops keep a shared `index2` that is assigned from `index` and then used to advance it. That is just `index++` written the long way. I'll use ordinary loops. The order must stay the same: the passed-in `items` are added first, then `this.items`. Empty vectors still produce no iterations.

In the border drawing, `step2` and `rem2` are the current row step and the height still left to fill. Renaming them to `rowStep` and `heightLeft` changes no arithmetic. The loop still starts with a step of 16, then uses 8 or the remainder, and draws the left and right edge regions only when the row overlaps the visible range between `posY` and `bottomY`.

Since this is meant to be behaviour-neutral, a check should pin down the following. `updateItems` produces the same child order and still sets `leftCommand` when the item is non-null. The debug memory string keeps the form used/total. The key debug message is just the decimal key code. `refresh()` still repaints only when both flags are set. Finishing a video capture still returns the display to the previous screen. Border rendering on a tall item should look identical, including the partial last segment.